The item list code uses names that say the wrong thing. The row action that archives or restores an item is called "edit", and the one that opens the item in the editor is called "delete". Tapping a row is routed through something called a "search term" post. The view model's events are named "empty" and "rate", which hides what they trigger. Anyone reading or extending the list has to trace each call to learn what it really does. I want names that match the behaviour, with no change to how the list behaves.

In the adapter's action listener, onEdit closes the swipe layout for the row and then runs the archive toggle. The in-code comments in the row binding already say that source 1 "archives or restores the item". onDelete calls viewModel.postSearchTerm with the item id, and the activity turns that into openEditor, so it opens the item rather than deleting it. I will rename the interface methods to onArchiveToggle and onOpen, and rename the view model call to openItem. The bodies stay as they are. Renaming the listener also means changing the row binding's dispatch switch, and in the view model renaming searchTermEvent, emptyEvent and rateEvent along with their getters. The activity's observers for those events and the activity binding's scan click must then use the new names. While I am there I will inline the throwaway locals sameContent and sameType in the diff callback, fix the capitalised parameter ScanItems in setItems, and rename the view model's navigator field to localeSetter.

I am choosing a pure rename over restructuring the listener, for example by splitting archive into separate archive and restore callbacks. That keeps the risk to call sites only. The compiler catches any caller I miss, but I should still search the layouts and any remaining binding code for the old method names. No behaviour changes, so the existing tests should still pass. A useful check is that tapping a row still opens the editor with that item's id, and that the archive swipe still closes the row first.